When the table is asked to select rows by group, the user's current row selection is lost whenever there is no group-by column, the group list is null, or the group list is empty. The selection should only be replaced when there are actual group values to match. Otherwise the user's choice is wiped for nothing.

Right now `setSelectedGroup` calls `m_table.clearSelection()` first and only then checks whether `m_groupByColumnName` or `groups` is null. So any call without usable group information still clears whatever the user had selected. The loop that follows selects rows whose group value is contained in `groups`. With an empty list it matches nothing, so that case also ends with an empty selection. In all three cases the caller has nothing to select, and wiping the selection is a side effect nobody asked for.

My fix is to move the clear after the early return and to add `groups.isEmpty()` to the guard. Then the selection is replaced only when there is a real group set to apply. I'll update the Javadoc to say the user's selection is kept in the other cases. Callers that relied on an empty list clearing the selection still need a look. A test should check that a prior selection survives a null column, a null list and an empty list. It should also check that a non-empty list replaces the selection with exactly the matching rows.